The JSON mapper for QuizTestModel, along with its sibling mappers for the sales models, calls the parser and generator through short one-letter methods such as G, X, Y, F, V, R, S, U, H, P and T. Nobody can tell what these calls do without looking each one up, so the parse and serialize logic is hard to review or maintain. It may also fail to compile against the standard streaming JSON API. The mappers should call the parser and generator through their ordinary descriptive methods. Parsing and serialized output must stay exactly as they are now.

Today the QuizTestModel mapper parses by checking the current token, moving to the next one if it is null, and returning null after skipping children if the input does not start an object. It then loops over keys until END_OBJECT, reads each field name, moves to the value, calls parseField and skips children. Every one of these steps goes through an opaque one-letter call. Across the parse loop, G is read as the current token, X as the next token, Y as skip children and F as the current name. In parseField, V(null) returns a string value and R returns an int. It is unclear why the methods carry these names, and they hide intent in code whose only job is to be easy to follow.

The serializer has the same problem on the generator side. S and G open and close the object, and R and F open and close the answer array. H writes a field name, U writes a string field and P writes the parent_id number field. Each one-letter name maps to a single standard streaming call on the parser or on the generator, as the call sites and the arguments passed show. So I can rename in place: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null), getValueAsInt, writeStartObject, writeEndObject, writeStartArray, writeEndArray, writeFieldName, writeStringField and writeNumberField. The sibling mappers (SalesSkillStatusModel, SalesSendResultModel, SalesSkillQuestionModel) use the same scheme. They get the same treatment, plus writeString for the T used on string list items. More mapper files probably need it too, so I should search the project for every remaining call of this kind.

I am keeping the mapping one-to-one rather than restructuring the mappers or moving to a different binding approach. Behaviour has to stay exact, and the existing comments document subtle behaviour that should survive untouched. A non-object input yields null. A non-array "answer", including JSON null, clears the list to null. A non-object array element parses to a null entry that is kept in the list. Null entries are skipped on serialize, so a round trip can shorten the list. parent_id is always written, even as 0. Changing any of that is out of scope.

I have to be careful with the overloaded letters, because they mean different things on parser and generator. On the parser, R is getValueAsInt. On the generator it is writeStartArray. F is getCurrentName on the parser and writeEndArray on the generator, and G is getCurrentToken on the parser and writeEndObject on the generator. Reading the object the call is made on (jp or jse) decides which one applies. I also need V(null) to become getValueAsString(null), not the no-argument form, so the null default stays explicit.

The Answer nested mapper call and the answer loop stay as they are, apart from the nextToken rename in the array loop condition. The null checks around string fields stay. The imports of JsonParser, JsonToken and JsonGenerator should already cover the descriptive methods, though I should confirm the build compiles after the rename.

A test should pin down the behaviour. Parsing a full QuizTestModel JSON should fill every string field and parent_id. Parsing a non-object top-level value should return null. An "answer" of JSON null should give a null list. An array with a non-object element should keep a null entry, and serializing that model should drop it. parent_id 0 should still be written. A round trip should produce the same field order as now, ending with writeEndObject only when writeStartAndEnd is true.